The player's danmaku listener is written against unclear short names like `a_2`, `a()` and `h()` instead of the danmaku library's readable callback API. That makes its purpose hard to follow. It should read as a plain draw-handler callback, so that the overlay still starts as soon as it is prepared.

Today `DanmakuViewListener` implements an interface reached through `master.flame.danmaku.a.d_2.a_2`. It overrides `a(...e drawingCache)` with an empty body. It also overrides a no-arg `a()` that calls `player.mDanmakuView.h()`. `CNMediaPlayer` registers it through `setCallback(new DanmakuViewListener(this))` right before `prepare(danmakuParser)`. So the no-arg method is the "prepared" hook, and `h()` starts the view. The other method receives a `DanmakuTimer` and is a timer update we ignore. Nobody can tell that from the names.

I'm moving the listener onto `DrawHandler.Callback` with `updateTimer(DanmakuTimer)` and `prepared()`, and calling `start()` on the view. The surrounding player code is also moving to the library's readable calls (`enableDanmakuDrawingCache`, `hide`, `show`, `addDanmaku`), so the listener should match or it won't compile against the same API. Behaviour should not change. The timer update stays a no-op, and I keep the existing parameter name `drawingCache` even though it is a timer, to keep the change small.

A test should check that triggering `prepared()` starts the danmaku view exactly once, and that `updateTimer` has no effect on the player.